Our Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly, in both the cached-context path and the layout-inflater path. We want every fragment base class to obtain the wrapper from Hilt's fragment component manager instead, so creation follows one consistent route across the codebase.

Right now `ensureContextWrapper` lazily builds a `FragmentContextWrapper` from `super.getContext()` and caches it in `contextWrapper`. Separately, `onGetLayoutInflater` wraps the inflater in a fresh `FragmentContextWrapper` on every call and clones the inflater into it. Both paths call the constructor themselves. Across the Hilt fragment bases I'm touching, I want wrapper creation to go through one place, `FragmentComponentManager.createContextWrapper`, rather than each class constructing the wrapper on its own.

That factory probably returns a plain `Context`, so I cast the result to `FragmentContextWrapper` where the field is typed that way. I also keep the cast in the inflater path so the two call sites read the same. The laziness, the null check and the `allowNullContext` computation stay as they are. The sibling fragment bases get the same edit, and some of them also switch to the nested `ViewComponentManager.FragmentContextWrapper` spelling. A useful test attaches a fragment and checks two things: `getContext()` and the inflated views' context are `FragmentContextWrapper` instances tied to that fragment, and the cached wrapper is created only once.